When a player levels up during a dumbbell workout, the level-up title replaces the workout HUD's long title timings with short ones. After the level-up title fades out, the workout's title (the score) and subtitle never come back, because the HUD assumes its timings and text are still on screen. The workout HUD should take the screen back automatically once the level-up title has had its time.

BarHud keeps per-instance state: `started`, plus the last subtitle, title and action bar it sent. update only resends timings when `started` is false, and only resends text when it differs from what it last sent. LevelUpNotifier sends its own animation packet (10 in, 50 stay, 15 out) and its own title and subtitle straight to the connection. That overwrites the workout HUD's long stay on the client. BarHud never learns this happened, so it keeps believing its title is still showing and stays silent once the level-up fades.

The notifier has no handle on the player's BarHud instance; DumbbellItem owns those in its HUDS map. So I'll keep a static map from player UUID to the tick after which the other title is done. The notifier reports the full duration, 10 + 50 + 15. When update runs at or past that tick, it drops the entry and resets `started`, `subtitle` and `title`, which forces timings and text to be sent again. Checking with >= on tickCount keeps it simple. If a second level-up comes while the first is still pending, put just moves the deadline later, which is right. clear removes the entry, so a workout that ends early leaves nothing stale behind. I remove it before the connection-null check so that removal always happens.

The test should start a workout, let it tick, then grant enough strength XP for a level-up and tick past 75 ticks. At the end, the last animation packet should again have the workout's long stay, and the last title should be the workout's "Score: 0".